In MatchManager, the code that reassigns possession when the ball goes past the top or bottom limit is harder to read than it should be. It uses a variable named playerIdx that actually holds a state code and is then copied into newState. bounceBall also has an unnecessary cast on this.ball. Clean these up so the logic reads plainly. Behaviour must stay exactly the same.

In both the top-limit branch (ball.posY < Config.topLimit) and the bottom-limit branch (posY + height > Config.bottomLimit), the code declares a local playerIdx. It sets playerIdx to 3 or 2 depending on ball.side, sets activeSide, then immediately copies it into newState. After that it only reads newState, which may get overwritten with 4 when the area and isPhaseDone(130) check passes. The name playerIdx is misleading because the value is passed on as a state, not a player index. The simplest fix is to assign newState directly in each if/else arm and drop the intermediate variable. It is still definitely assigned on both paths, so the compiler stays happy. The later conditional override to 4 keeps working unchanged.

In bounceBall, the check casts this.ball to MovingSprite before reading halted. The ball's declared type probably already exposes halted directly, but I still need to confirm that. If it does, the cast is noise and the plain field access gives the same result. I'm not renaming anything outside these methods and I'm not changing any thresholds. There is no behavioural change, so existing tests on side and state transitions at the top and bottom lines should pass untouched. A useful test would pin the states 3, 2 and 4 and the activeSide values for each side.